The image-selection adapter used by the add-comment screen is called ImageSelectAdapter2. That name says nothing about what the adapter is for or why it is separate from any other image adapter. Rename it after its comment role, so readers of the comment code and of the picture-grid helper can tell what it is without opening it. Behaviour must not change.

BaseAddCommentActivity holds an ImageSelectAdapter2 field. It builds one from the current image list each time it sets up the images RecyclerView, and its setup code replaces the picker listener on each pass. The adapter class itself edits the caller's list in place, and getImages returns that same instance. The "2" suffix only hints at some earlier sibling. A reader can't tell what the adapter is for, so I'm giving it a name that ties it to comment image selection.

This is a pure rename. The class is moved under the new name with the same constructor and the same behaviour. The activity's import, field type and constructor call all switch to it. PicGridHelper's openViewer has a comment saying it uses the same route, params and request code 1902 as this adapter's viewer. That comment has to name the new class too, or it goes stale. I still need to search the project for any other reference to the old name, including strings, layouts and proguard rules, so nothing is left pointing at a class that no longer exists. There's no logic to test beyond the build passing. A quick check of the comment screen's image grid and viewer will confirm nothing moved.